When an order is discounted, the original price on the payment screen is struck through, but that overwrites every other paint setting on the text, such as anti-aliasing, so the crossed-out price can look rough. The original price should keep its normal rendering and gain only the strike-through line.

In BaseOrderPayActivity, when getActualAmount() differs from getAmount(), the original price goes into tvTotalPrice and its paint is given Paint.STRIKE_THRU_TEXT_FLAG with setFlags. That call replaces the whole flag word. Whatever flags the TextView's paint already carried are cleared, probably including anti-alias, so the text loses its usual smoothing. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That adds one bit and leaves the rest alone. I prefer this to a separate call that only restores anti-aliasing, because any other bits already set are kept as well.

The same overwrite appears in BaseOrderInfoActivity and UnitServicePayActivity, so those get the same change. The exact double comparison stays as it is. Adding the bit is idempotent, so rebinding the view repeatedly is harmless. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.